The OffersTest helper that taps a row in the shown bottom sheet by its text is flaky. It reads the sheet's semantics tree once, right after the dialog appears, and fails whenever the wanted row isn't there yet because the sheet hasn't been laid out. Tests that drive offers through the sheet should wait until the row actually shows, then tap it reliably.

Today tapInSheet takes the latest ShadowDialog's decor view, finds the single ViewRootForTest under it, collects all merged semantics nodes, and calls first on the one whose Text property matches. That is a one-shot read. If the Compose content in the dialog hasn't been measured and laid out yet, the rows aren't in the semantics tree. first then throws and the test fails for a timing reason, not a behavior one. Once a node is found, the helper walks up parents until it reaches one with OnClick, invokes it, and calls app.pass(). That part is fine and I keep it as is.

The fix is to poll with app.until, which the test base probably already offers for this kind of waiting. On each pass I re-find the ViewRootForTest and call measureAndLayoutForTest so Compose catches up. I search with firstOrNull and stop once a match exists. I re-fetch the root on each iteration rather than caching it, because the latest dialog could change between passes. I capture the match in a nullable local outside the lambda, then use the node from the last successful pass. A test should show that tapping a sheet row right after the sheet opens works without any extra waits.